When a service lookup with shallowLookup set and one without it ask for the same service name, they share one cache entry. Whichever call fills it first is returned to every later call, so a full lookup can get a shallow result, or the reverse. Each mode should get its own kind of result.

In this lookup the cache key is just serviceName. The comment above it already admits the key is shared with the two-argument overload: whichever lookup fills the "Services" entry first wins, whatever shallowLookup later callers pass. So a shallow service, probably missing detail a full lookup fills in, can be handed back to a caller that needs the full one, and the other way round. The check for a cached null via cacheContains uses the same key, so that negative result is shared across both modes too.

I want to keep the shared "Services" region and the same retrieve and contains calls. So I'll make the key differ by mode: the full-lookup key stays the bare serviceName, and the shallow one gets a "|shallow" suffix. Keeping the full key unchanged means entries written by the two-argument overload, which probably uses the plain name, still match full lookups. The write back into the cache further down needs a look to confirm it uses cacheKey and not serviceName. A test should run a shallow lookup and then a full one for the same name and check that each gets its own result.